Throughout the activity classes, view lookups still carry explicit casts such as `(Button)` or `(ImageView)` on the results of `findViewById`, and in some places the cast is even doubled. Since `findViewById` is generic in current AppCompat, these casts are redundant. They clutter the code and produce lint warnings. The lookups in MathTopicsBoy and its sibling activities should read cleanly, with no change in behaviour.

In MathTopicsBoy, `onCreate` gets `Numbers`, `CountingNumbers`, `AdditionNumbers` and `Shapes` through `(Button) findViewById(...)`, and `backToSubjects` through `(ImageView) findViewById(...)`. Then it attaches click listeners. With an AppCompat base class, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I will simply drop them. There is no reason to add helper methods or switch to view binding, because that would be a much bigger change than this cleanup needs. The field types stay what they are, so the inferred type is the same as the old cast. Nothing changes at runtime, since a `ClassCastException` would still be thrown at the same lookup if a layout ever used the wrong widget type, and that is not a realistic concern here. The resource IDs and listeners stay exactly as they are.

The same pattern shows up in MathTopics, HomeLeaderBoard, SubjectSelectionBoy, the SmallLetters and Numbers level activities, and probably other files. Some of them have the odd doubled `(Button) (Button)` cast, so I will clean all of them the same way. This needs no new test. It is enough that the project compiles and the existing screens still respond to taps.